The give-coins command currently fails badly in two cases: when the amount isn't a number, and when the named player isn't online. Both should end in a clear message to the sender instead of an error, matching how the pay and view commands respond.

Right now onCommand in giveCoins only checks that there are exactly two arguments. It then calls Bukkit.getPlayer(args[0]) and Integer.valueOf(args[1]) directly. A non-numeric amount throws NumberFormatException. An offline or misspelled name gives a null target, and that null is probably used further down, which probably leads to an error. I'll fold the amount check into the existing argument guard. It uses the same pattern as payCoins, an optional minus sign followed by 1 to 9 digits. That keeps the value inside int range, so valueOf cannot overflow, and a bad amount gets the existing InvalidArgument reply. I'm choosing this over catching the exception because it matches the sibling commands.

Next I'll add a branch that sends Errors.PlayerNotFound when Bukkit.getPlayer returns null, the same key viewCoins uses. Negative amounts still pass the pattern. Whether they should be allowed needs a look. Tests should pin down three things: "abc" and a ten-digit amount get InvalidArgument, an offline name gets PlayerNotFound, and a valid call still reaches the give path.